The My account screen doesn't build and can't be reached. Its dialogs and avatar loading call methods with unclear one-letter names that don't match the support library's AlertDialog builder or Picasso, and the home screen has no way to open it. Several of its menu entries also open screens that aren't ready.

Drivers need this screen working:
- switching into rest with a confirmation, and back out without one;
- an info dialog while on a tour;
- the become-driver status dialogs;
- the round avatar.

Ordinary users should get the "not allowed" toast on driver-only entries. Users need to reach the screen from home.

Today the click handler builds every dialog through a type called `ae` and methods `a`, `b` and `c`, whose meaning is unclear from the names. Avatar loading goes through `com.a.a.ak` and `com.a.a.af`. Reading the call sites, I can map them onto the support `AlertDialog.Builder`:
- a single-string `a` sets the title;
- `a(boolean)` sets cancelable;
- a single-string `b` is the message;
- `b` with a listener is the negative button and `a` with a listener is the positive one;
- `c()` shows the dialog.

The image chain reads as Picasso's `with`, `load`, `transform` and `into`, with `af.NO_CACHE` matching `MemoryPolicy.NO_CACHE`. I'm rewriting each call against those real APIs rather than adding a wrapper under the old names. A wrapper would keep unreadable names alive, and the other screens sharing this pattern are being moved to the same APIs.

Behaviour has to stay exactly as it is:
- State 4 (on a tour) only shows a cancelable info dialog with a single "确定" negative button.
- Leaving rest sets the green ring and sends state 1 immediately.
- Entering rest asks for confirmation. The title, the message about missing order pushes, a positive "确定" wired to `MyAccountCheckListener`, and a negative "取消" all stay.
- The become-driver branch keeps its two cancelable info dialogs for "under review" and "already a driver".
- The avatar still loads from `ApiConstants.baseUrl` plus the image path with `CircleCropTransform`. The `R.mipmap.fj` placeholder is still loaded with no memory cache.

`switchRestState` is private right now. `MyAccountCheckListener` is handed the activity and probably needs to call it when the positive button is pressed. Since that listener is probably a separate class, I'm dropping the method to package-private rather than adding a forwarding method.

Several entries start activities that are probably not ready in this build: orders, messages, publish, balance, bill details, feedback and settings. For those I'm disabling the two navigation lines while keeping the surrounding structure, so the userType check and its toast still run for ordinary users. For a driver, tapping them does nothing for now. The help entry and the become-driver entry for an approved driver keep navigating, and that still needs a look to confirm their targets are fine. The same API rewrite is needed in the account-info callback, the commit-driver callback and the photo dialog of the next become-driver step. The home screen also needs an entry that opens this activity, otherwise nothing reaches it.

Tests should drive the screen through the real path, logging in and tapping the home entry, and pin down four things.

For a driver:
- the name populates and the avatar drawable loads with the green ring;
- tapping the avatar shows the confirmation titled "您确定要切换休息状态吗？";
- pressing the positive button yields the success toast, state 5 on the server and in preferences, and the red ring;
- tapping again returns to state 1 with no dialog;
- the help entry opens `XieYiActivity`.

For an ordinary user, each driver-only entry and the avatar produce "普通用户不能进行改操作" and no extra server requests. A driver in state 4 gets the info dialog rather than a state change. The become-driver dialogs should show their titles.